Starting a second walk in the same app session misbehaves. The first walk's screen keeps reacting to GPS and connectivity changes after it is gone. Its timers keep running, so the new walk's time and distance can go wrong. A dropped connection can pull a stale screen back into play, and the walk-gift limit may never be reached cleanly. Each walk should count only its own fixes, and a finished walk's screen should leave nothing behind.

Right now GomcWalkFragment builds gpsStatusChangedReceiver and networkStateReceiver as locals inside setup and registers them on CatwalkApplication.getActivity(). It also registers walkActivityReceiver and starts customHandler with updateTimerThread and checkHandler with checkRunnable. onDestroy only calls super, so none of this is ever torn down. When the user leaves and later opens a fresh walk fragment, the old receivers and runnables are still alive. They keep updating a dead fragment and can double-drive state when the network drops and returns. I'll promote the two receivers to fields so they can be reached from onDestroy. There I remove both handler callbacks and unregister all three receivers, each against the same context it was registered on. The unregister calls go in a try/catch because a receiver that never got registered, for example if registration failed in the earlier try, throws IllegalArgumentException.

Related leaks live elsewhere. LocationService should drop its previous listener before making a new one, so fixes aren't counted twice after a restart. ActivityRecognizer.init should also reset lastUserActivity. A test should run two walks in one session and cover the restart alarm and a connectivity drop. It should check that elapsed time advances once per fix, that the gift alert appears, and that the second walk's distance comes out near 30.